The home screen misbehaves in three ways. After switching language with a chip and reopening the app, the chip still shows the language that is now active instead of the one switched away from, so the user cannot tap back to it. When fetching a book's audio link fails, or the reply is missing fields, the loading spinner never goes away and blocks the screen. The update prompt compares versions as decimals, so a version such as 1.10 is not treated as newer than 1.9. All three should behave correctly.

On creation, the chip block in onCreate decides what to show purely from whether the stored language equals first_text. When it does, the first chip gets second_text and its flag, looked up through the language-to-drawable map, and the second chip gets third_text. The fields bool1 and bool2 track which bookmark is active. The tap handlers probably set them, but nothing sets them when the screen is built. After a chip tap has stored second_text as the language and the activity is recreated, bool1 is false and language no longer matches first_text. The chip then shows the wrong language, or nothing sensible, and the next tap probably takes the wrong path.

My fix is to derive bool1 and bool2 from the stored language right after the bookmark texts are read: bool1 means language equals second_text, and bool2 means it equals third_text. In the chip branch I extend the condition to also fire when bool1 is set. Inside it, the first chip's text and flag name become first_text instead of second_text in that case, and the second chip keeps third_text. I prefer this to persisting the booleans separately, because the stored language is already the single source of truth, and a second saved value could drift from it. I still need to look at how the bool2 case renders, and whether the tap handlers read these fields the same way, so the state after a restart lines up with the state after an in-session tap.

For the link fetch, the background callback parses the reply with getInt("status") and getString("audio_link"). A missing field throws JSONException, and a failed read throws IOException. Both catches only print the stack trace, so the ProgressDialog created before the request stays up, and because it is only created when progress is null, it also blocks new spinners from being created cleanly. I add a small helper that posts to the UI thread, dismisses the dialog if it is showing, and nulls it, mirroring what the success path does. I call it from both catches in both the New and Old Testament fetch methods. The callback runs off the main thread, which is why the dismissal has to be posted rather than done inline. The outer catch of Exception is left as it is. I also update the comments that claimed the spinner is not dismissed on failure.

The update check used Float.valueOf on both version strings. That makes 1.10 equal 1.1 and smaller than 1.9, and any three-part version fails to parse at all. I replace it with a part-by-part integer comparison over dotted segments, padding the shorter version with zeros so 1 and 1.0 compare equal, and returning true only when the online version is strictly greater. A non-numeric part throws NumberFormatException, which the existing empty catch around the check swallows, so a malformed remote value simply shows no dialog, as it would have before.

Tests should pin down the restart flows. With two languages, tapping the chip, recreating the activity and checking that the chip shows the old language and flag, then tapping it should switch back. With three languages, after a restart both chips should show the two inactive languages through successive taps. A failing or malformed link response should leave no spinner showing. For versions, 1.10 should count as newer than 1.9, and equal versions with trailing zeros should not trigger the prompt.